The infrared thermometer module no longer builds against the shared base classes and helpers it depends on. The main activity and the settings fragment still use older names and signatures for the title-bar icon type and background, the fragment callbacks, the message handler and the stored preferences. Connecting to a thermometer before the settings tab has ever been opened can also crash the app, because the settings screen is updated before it has a view. The module needs to compile again, and connecting must work whichever tab the user has visited.

The activity builds three tabs: home, data and settings. On each tab switch it sets an icon type, the title text, the title icons and the title background colour. onClickRight reads that icon type to choose between refreshing the home fragment's parameters and opening the data fragment's share dialog. Today it uses a lowercase currentIconType, lowercase constants test, history and setting, and a tittleBackGround property. The fragments are wired through setActivityCallback and setDeviceData, and uiHandlerMessage takes a nullable Message. The base activity and the fragment base no longer offer those members in that form, so none of these calls resolve.

The fix is to follow what the bases offer now. The icon type becomes the inherited CurrentIconType with constants Test, History and Setting. The background becomes a call to setTittleBackGround. activityCallback and deviceData become plain property assignments on the fragments. uiHandlerMessage takes a non-null Message, so the when can read msg.what directly. The fragment base now declares initView with a nullable View, so the settings fragment's override has to match that. SPInfraredTemp is now reached through instance, with getters such as getDeviceId, getSampling, getShutDown and getEMS, so every call site in the settings fragment changes to that form. I don't want to put compatibility shims in the base classes for the old names. The other modules probably use the new forms already, and keeping two spellings of the same state invites drift.

The crash comes from connection order. When services are discovered, the activity initialises the device wrapper, hands it to the home fragment, calls onConnect, and then calls setFragment?.setEventEnAble(true). setEventEnAble and updataView both go through requireView(), and that throws until the settings fragment's view exists. A user who connects from the home tab without ever opening settings can hit this. I could create the settings view eagerly or make the activity wait for it. The simpler fix is inside the fragment. setEventEnAble already stores enable before touching any views, and initView already calls setEventEnAble(enable). So an early return when view is null loses nothing, because the state is applied once the view is built. updataView gets the same guard, because initData reads the saved values when the view appears. The per-widget null checks after requireView can stay as they are.

Connection ordering itself still matters. The device wrapper has to be initialised before the home fragment receives it, so I leave that sequence and its delayed wake and parameter commands alone. On the settings tab, CurrentIconType is set to Test and then immediately to Setting. That is redundant, but it is harmless: only the final value matters, and onClickRight doesn't act on Setting.

Further work goes with this. The home fragment has to expose activityCallback and deviceData as properties. It also needs a separate key panel for measure, stop, reset, wake and the device keys that passes taps to a listener. The device wrapper needs to parse the thermometer's status, parameter and result frames and route them to the UI callback and to the settings result callback. The data fragment's showShare, addManualFragment and shareDialog still need a look against their current declarations.

For tests, I want to pin down three things. First, connecting with the settings tab never opened must not throw, and opening the tab afterwards must show the controls enabled. Second, each tab switch must set the expected icon type, and the correct background colour: the theme colour on home, white elsewhere. Third, onClickRight with Test must refresh the home fragment's parameters, and with History it must open the share dialog. Beyond that, a clean build of the module is the real check for the renamed members.